The start-up tests cover registration, verification and the version dialog. They do not cover two things users hit often. The first is the grid on the bank tab. Tapping a service that needs a bank login, such as cheque services, should show the "log in to use this service" message and open nothing. Tapping card transfer should open the card transfer screen. The second is registration when the server cannot be reached. The user should see the usual network error and stay on the registration screen. I want tests for both so a regression in either path is caught.

The start-up test class already drives the app end to end. It relies on helpers from its base class, probably `launch`, `waitFor`, `shownMessage`, `nextStarted`, `registerNewUser`, `startApp` and the test `server`. Both new cases can be built from these. What is missing is a way to reach the bank services grid. It lives inside a tab, and that tab hosts its pages as child fragments, probably through a ViewPager. So the activity's own fragment manager does not list it directly. I add a small lookup that walks each top-level fragment's child fragment manager and returns the first page of the wanted class. If none is found it fails with a clear message, so a broken tab reads as "not shown" and not as a null pointer.

For the tiles, the grid is a RecyclerView with id `android.R.id.list`. Each item shows its title in `android.R.id.text1`, and the clickable part is `R.id.widgetCard`. I match tiles by their displayed title, taken from the same string resources the app uses, and not by position. That way the test survives reordering of the grid. One limit to keep in mind: this only searches children that are laid out. The two tiles I click must be on screen in the test viewport. If the grid grows, this may need scrolling. After selecting `navigation_bank` I use the existing `waitFor` with a condition that never holds. I expect this to just let the UI settle before I read the grid, but I still need to confirm that is how `waitFor` behaves.

The tile test pins down both branches. For cheque services, with a user who is registered but has no bank login, the shown message must equal `err_login_to_use_service`, and no activity may be started. For card transfer, the next started activity must be `CardTransferActivity`. I check the negative case first, so a stray start from the first click cannot be mistaken for the second.

For the network case, I wait until the mobile field is enabled, stop the server, then enter the number and press register. I wait for any message, then assert it equals the mapper's network text and that the registration activity is not finishing. The text lives in `ErrorMapper` as a private constant. Copying the Persian string into the test would let the two drift apart, so I make `NETWORK_MESSAGE` public and compare against it. That is the only change outside the test. Nothing in the mapper's behaviour changes.

What these tests pin down is what the user sees: the exact message text, whether a screen opens, and which screen it is. They do not pin down how the app decides that a bank login is missing or how a failed connection is classified.